A push message sent to the "/topics/all" topic that carries only an id, a text and "showInApp", with no link and no critical flag, should still appear as a notification showing its text. Tapping it should open the main Lyrix screen. Otherwise such broadcast announcements are probably lost.

The messaging service builds a notification from a data message's key/value pairs. I suspect the topic path assumes a link or a critical flag is present. With neither, it probably either drops the message or has no target for the content intent. I'll trace that branch. The fix I want treats a missing link as "open Lyrix": the notification keeps the message text and gets a content intent whose component is the Lyrix activity. Returning early or requiring a link would silently swallow plain announcements, which is the wrong default for a broadcast.

In the push tests I'll add a case that delivers "/topics/all" with id "8", text and showInApp "yes", and nothing else. It should assert that notification 1008 exists, that EXTRA_TEXT is exactly the sent text, and that the saved content intent targets Lyrix's class name. Existing link and critical cases need to keep passing. I also need to check that the absent keys cause no null handling problems elsewhere in the same path.